The reading screen has three problems. Typing a reference with a chapter of two or more digits, such as "Gv13", opens the wrong place: the book is taken as "Gv1" and the chapter as "3". When you turn to the first or last chapter of a book, the remembered reading position is not saved, so the app does not reopen where you left off. A swipe on the screen often does not turn the page. References should split into book and chapter correctly, the position should always be remembered, and swipes should turn pages.

The reference parser in Lettura first strips spaces and punctuation from the typed text. It then scans the whole string and sets index to the position of the last digit it finds. Everything before index becomes the abbreviation, and the rest becomes the chapter. This only works for one-digit chapters. For "Gv13", the last digit is at position 3, so the book becomes "Gv1" and the chapter "3". What the split really needs is the position where the trailing run of digits starts. I will walk backwards from the end while the previous character is a digit, and leave index at the start of that run. Then "Gv13" splits into "Gv" and "13", and "1Gv2" still keeps its leading digit in the book name: "1Gv" and "2". If the text has no trailing number, or is all digits, index stays 0, and the existing rule still applies: the whole text is treated as the abbreviation. Scanning backwards is better than looking for the first digit, because that would break book names that start with a number.

In verticalChange and horizontalChange, Constants.lastPage is set inside the try block from whichever neighbour page's getPaginaVisualizzata fits the flipper's current child. Every branch also calls capitoli.get with posizione ± 1 (or ± 2, - 1 and + 3 in the two-pane layout). At the edges of the chapter list, one of those calls throws. In case 1, the posizione - 1 lookup comes before the assignment. In case 2, both lookups come before it. So at the first or last chapter, the exception skips the save, and the stored position goes stale. Case 0 only works because its assignment happens to be the first statement.

Reordering each branch would be fragile. I will set lastPage once, before the try, to capitoli.get(posizione).getId(). That value is the chapter actually being read, and it no longer depends on which ring child the page happens to sit in. SearchActivity also writes a chapter id into Constants.lastPage and relies on Lettura.onResume to reopen it. Storing the id here keeps both writers consistent. I should confirm that getPaginaVisualizzata returned the same kind of value, so that whatever reads lastPage is not caught out. Moving the lookup outside the try assumes posizione is always a valid index by the time these methods run. That seems likely, since the view has already flipped to it, but it is worth checking at the callers.

For swipes, the activity builds a GestureDetector from simpleOnGestureListener, but touches reaching the Activity itself probably never get to it. I will override onTouchEvent to pass the event to the detector. The Activity only sees touches that no child consumed, so this covers margins and empty areas. The web pages themselves are handled by the new ScrollableWebView: it feeds the same detector and still lets the page scroll. Its setGestureDetector has to be called wherever the pages are created, and the layouts have to use that class. Both still need a look.

Further pieces belong to the same work. SearchActivity lists verses containing the typed words and returns to the chosen chapter. It needs its layout, SearchAdapter, Database.getVersettiWith and the search_fail string. On the test side, there is Robolectric support that starts the app from SplashActivity.

Tests should pin down the parser cases "Gv3", "Gv13", "1Gv2", "Gv" and a purely numeric input. They should check that lastPage equals the current chapter id after flipping to the first and to the last chapter, in both the single-pane and two-pane layouts. They should confirm that a fling turns the page, and that choosing a search result reopens that chapter.